The sales search query, like the other database access code around it, prepares and steps its SQL statements through the cryptic methods `k0` and `V` on the connection and statement. Nobody reading or maintaining the query can tell from those names what they do, and they are out of step with the rest of the data layer. The goal is for the search code to read plainly: prepare the statement, bind the parameters, and step through the rows. The query's results, filters, ordering and limit must not change. The other DAOs and actions that use the same calls should match.

Today `SearchSalesQuery` calls `c.k0(...)` with the full search SQL and then loops on `stmt.V()` to build `SaleEntity` objects. The SQL matches an empty `searchText` against every row in range. It applies `LIKE` across `receiptNo`, `invoiceNo`, `customerName` and `cashierName`, limits by `date(transactionDate)` between two dates and by `businessId` (or 0), orders by `transactionDate DESC`, and caps the result with `LIMIT ?`. The names `k0` and `V` are unclear. From how they are used, `k0` takes SQL and returns a closeable statement, which means it prepares. `V` returns a boolean that drives the row loop, which means it steps. The call sites would be far easier to follow if they used `prepare` and `step`, the names the same connection and statement types are being moved to across the project.

I am keeping this to a rename at the call sites and leaving the query logic alone. The SQL string, the binding calls `K` and `h`, the column lookups through `SqlHelpers.requireColumnIndex`, and the long `SaleEntity` constructor all stay exactly as they are. I considered also renaming the other terse accessors such as `n`, `K` and `h`. I am not doing that here, because it would widen the change and mix renames of different kinds. The existing comments about empty search text, the separate binding of each `?`, wildcard characters and NULL columns still describe the query correctly, so they stay.

The same swap has to happen wherever `k0` and `V` are used. That includes `SalesDbAction`, both in its unsynced-sales query and its print-job lookup. It also includes `OutboxDaoImpl3.findById`, where `step` is used once in an `if` for a single row. In `StockProjectionJournalDaoImpl`, `step` drives a read loop in one method, and in `deleteByClientUuid` a lone `step` executes the DELETE. Further files probably use the old names too, so a project-wide search for `k0(` and `.V()` is needed. Every remaining caller has to move in the same change, or the build breaks once the old names are gone.

No behaviour should change, so the tests should pin down that the search behaves exactly as before. An empty search text should return all rows for the business and date range. A partial receipt number should match. A row with a NULL customer name should still match on its cashier name. Rows with `businessId` 0 should be included. Results should come back newest first and stop at the limit. A similar check on the delete path should confirm that stepping once still removes the journal rows.